When a VAPIX request gets a 401 or 404, the text task returns a hand-typed marker string. Callers must match that exact text to tell a rejected login or missing resource from a network error. Any drift in wording breaks that check silently. The markers should come from one shared definition.

In `VapixTextTask`, a 401 always sets `this.response` to the marker text. A 404 does the same, but only when `shouldHandleStatusNotFound` is set. Any other failing status releases the connection and becomes an IOException, which the catch logs. The comment says the 401 marker exists so callers can tell it apart from a network error. That only holds if every caller compares against exactly the same characters. With the literals typed inline, a caller can copy them slightly differently and the mismatch only shows up at runtime.

I plan to assign the project's shared `VapixConstants` values instead of the literals. No other file changes here, so those constants probably exist already. I still need to check that their values are identical to "Unauthorized 401" and "Not Found 404", or anyone still matching the old text breaks. I should also look for callers comparing against the literals and move them to the constants. A test should pin that a 401, and a 404 with the flag set, each return exactly the constant.